On the ABOUT screen, the generic event dispatch procedure and the exception-reporting procedure reject ordinary calls. Dispatching a click on the Home button with its component, name, event name and argument array does not run the handler, and passing a runtime exception to the error procedure does not show an alert. Both should accept their real arguments, so that clicks reach Home and errors reach the user.

In ABOUT$frame, match4 tests the four dispatch arguments as if a leading ABOUT receiver came first: it wants argument 1 to be an ABOUT, argument 2 a Component and argument 4 a String. A real dispatch passes the component, its name, the event name and an Object[], so the call fails at the first argument with -786431. In match1, case 12 likewise demands an ABOUT, while the procedure behind it, probably process-exception, takes the thrown exception. I'll realign match4 to Component, String, (the unchanged third test), Object[]. I'll drop the type test in case 12 so it stores any value, like case 11, and not narrow it to Throwable, since I'm not sure what that method accepts. The comment on negative results sits on the branch I'm removing, so it moves to the next case that still returns -786431.

The tests should pin down the behaviour. dispatchEvent.apply4 with Button1, "Button1", "Click" and an empty array returns Boolean.TRUE and starts Screen1. Then process$Mnexception.apply1 with a RuntimeException("no map") leaves a latest alert dialog whose message is "no map".